The Garden home screen's list callbacks (top gardens, gardens, and garden categories, each for the first load and for paging) require mutable lists. The screen only reads these lists and never changes them, so any caller holding a plain read-only result has to make a mutable copy just to satisfy the signature. The callbacks should accept read-only lists of gardens and categories. First loads and paging must behave exactly as before, including the shared page counter. This keeps the contract honest about ownership and spares callers pointless copies.

Today HomeGardenFragment implements HomeGardenView with six callbacks: onTopHomeGardenList, onTopHomeGardenPaging, onHomeGardenList, onHomeGardenPaging, onHomeGardenKategoriList and onHomeGardenKategoriPaging. Each takes a MutableList of GardenModel or GardenKategoriModel plus an isLoadMore flag. The bodies hide loading views and move the page counter. Inside this fragment nothing appears to add to or remove from the incoming lists; they are handed on. Demanding MutableList is stronger than the screen needs, and it pushes callers to convert results they already hold as List.

The fix is to widen each parameter to List. A Kotlin override must match the interface's parameter types exactly, so HomeGardenView has to change to List at the same time. Otherwise these functions stop being overrides and the build fails. The next thing to check is where the lists go. If a garden or category adapter's setDatas or addDatas still takes a MutableList, passing a List will not compile. Those methods need to widen too, as StoreKategoriSub1Adapter's did; they copy into their own backing list with addAll anyway. I considered the other route, keeping MutableList and having the presenter call toMutableList. I rejected it because it copies data for nothing and suggests the view may change the caller's list.

Behaviour should not move at all. The loading overlays are still hidden, the page counter still advances where it does now (the category list shares it with the product list), and isLoadMore still controls whether paging continues. Empty results still need to go through unchanged. A test should drive each callback with a read-only list, including an empty one. It should then check that the adapters show the items, that paging appends rather than replaces, and that page increments once per call.